The attention list in AttentionFragment can crash when the user leaves the screen before the project-list request finishes. The late success or error callback then touches the refresh layout and empty views that no longer exist. Results that arrive after the fragment's view is gone should be ignored quietly.

The request to selectCreateActProjectList runs asynchronously through HttpClient.postJson. Both onError and onSuccess in the ResultCallback assume the fragment still has its view. They call adapter?.setEmptyView with errorView and drive refreshLayout through its e, i and h methods. If the fragment is detached or its view is destroyed first, refreshLayout probably resolves to a synthetic view lookup, which would be null or throw. That makes a late callback crash.

The smallest fix is to check the fragment's view before the UI calls in each callback and return early when it is null. That keeps every later UI call behind one guard, and I don't have to wrap each statement in safe calls. Cancelling the request on view destruction would be cleaner, but it depends on whether HttpClient supports cancellation, which I'd need to check. In onError the e.logE() call still runs before the guard, so failures are still logged. A test should finish the request after onDestroyView, for both the success and error paths, and assert there is no crash.